The message list adapter turns links in message content into tappable text by calling a helper with an unclear, single-letter name from an opaque package. That makes the code hard to read and maintain. It should call a clearly named helper for clickable text, and tapping a link in a message must still open the matching route.

Right now `MessageListAdapter.convert` imports `f.i.b.j.b` and calls `b.d(item.content, textView) { RouterManage.executeRouter(context, it) }`. Just before that call it sets `LinkMovementMethod` on the `activity_content` TextView, because the spans do nothing on tap without it. The behaviour is correct. The problem is that nobody can tell what `b.d` does without opening it. I'll point the call at `TextLinkHelper.setClickableText` in `com.calmevel.common.utils`. It takes the same arguments and lambda, so the routing callback and the movement-method setup stay exactly as they are.

Other call sites of `b.d` probably exist, so I still need to search for them and move them over, then delete or alias the old class. Null content is an edge case: I have to check how the new helper handles it, because this call passes `item.content` straight through. A test should show that the text in a rendered message item contains clickable spans, and that tapping one passes the expected route string to `RouterManage.executeRouter`.